Feedback sounds across the scanning screens are picked with bare integer codes passed to FeedbackUtils.notifyResult: 2 for an accepted scan, 4 for a rejection, and others such as 3 and 5 elsewhere. Readers have to guess or lean on comments to know which tone plays. Each call should state its intent by name so the screens read clearly. Which sound plays at each point must not change.

In the exception bulk pick screen, notifyResult receives 2 when a locator or container is accepted and 4 when the container lookup fails or the turnover check returns a rejection message. A comment even has to explain that 2 means accepted and 4 means rejected. The same magic numbers show up in ExceptionTradeActivity, DeliveryHandoverActivity and CheckWeightActivity, which also use 3 and 5. So the meaning of each code should live in FeedbackUtils as named values rather than in every caller. I plan to point the call sites at named constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_ERROR for 4, SOUND_WARN for 3 and SOUND_SCAN for 5. They need to be defined there if they don't exist yet. An enum would be stricter, but it would change notifyResult's signature and every caller at once. Int constants keep the method unchanged and make this a purely mechanical swap.

The key risk is a mismatch. Each constant must hold exactly the integer it replaces, or a screen will start playing the wrong tone. CheckWeightActivity's onExceptionError plays the success sound, which looks odd, but I keep that value as it is. The "2 … 4" comment here can be reworded to name the constants. A small test should assert that each constant equals its former number, to pin down that behaviour is unchanged.